The adapter that shows image-recognition results (animals, plants, ingredients, general objects) is called `GeneralResultAdapter2`. That name says nothing about what it does, and it is easily confused with `GeneralResultAdapter`. It should get a descriptive name, and every user should be updated so the project still builds and the tests still pass.

Right now the plant, general, ingredient and animal OCR modules each create a `GeneralResultAdapter2`. They attach it to `listBinding.recyclerView` with a `LinearLayoutManager` and feed it results through `setItems`. The class renders `AnimalResult` items into `ItemImageRecogGeneralResultBinding`, so it is really the image-recognition result list. The "2" suffix next to the unrelated `GeneralResultAdapter` tells a reader nothing. I'll rename it `ImageRecogResultAdapter`, which matches its item binding. This is a pure rename with no behaviour change. Keeping both names through an alias would only carry the confusion forward.

The class declaration moves with the rename, and every import and constructor call has to follow. That covers this plant module, the general, ingredient and animal modules, and `ModulesTest`. In the test, the animal-adapter case should still build the adapter from a Dog `AnimalResult` and check the same view visibilities when a holder is reused. A compile-time search for leftover references to the old name is the main check.